Touching a perfectly vertical branch line (both endpoints sharing the same x) does not work reliably. Slope-based checks either skip it or compute the touch x from an infinite or undefined slope. Taps on or near vertical branches should be detected, and the intersection point should land on the line, the same way it does for steep lines.

The hit test picks its strategy from the slope m. When m is greater than 1.0f it solves for x at the touch y using (ty - n) / m, and otherwise it solves for y at the touch x. For a vertical line where x1 equals x3, the slope comes from dividing by zero. Depending on the sign, m can be positive or negative infinity, so the m > 1.0f branch is probably not taken and the flatter-line path runs instead, which is wrong for a vertical line. Even when it does reach the steep path, (ty - n) / m gives garbage.

I'll route x1 == x3 into the steep branch explicitly. In both the padding check and getIntersectPtInTheCaseOfHorizontal I'll short-circuit x to the start point's x when the start and stop x values match. That is simpler and sturdier than special-casing infinite m values. The side lines from getSideLine are probably vertical too, so the same guard covers them, but that needs a look. Tests should cover a vertical line touched within padding, one touched just outside padding, and a touch beyond the endpoints' y range.